Binding a WeChat account from the settings screen or the withdrawal screen does not work end to end. When the user agrees in WeChat, the app has nothing to take WeChat's answer, turn the authorisation code into the user's open id, and hand it back to the screen that asked. Settings should show the account as bound once WeChat agrees. The withdrawal screen should be able to bind before a payout. A refusal or a cancel must bind nothing. The job tests need to drive this flow as a user would, instead of binding through a direct server call.

Today the job tests can only fake a binding: the withdrawal test posts straight to user/center/bind-wechat with a made-up open id. Nothing in the app receives WeChat's reply. I am adding a WeChat entry activity. It hands the intent to the SDK. For an accepted SendAuth answer whose state is "wechat_bind", it asks WeChat's OAuth service, at a configurable WxUrl, for the open id. It then posts that id on EventBus for whichever screen asked. Refusals, cancels and other states, including log-in answers that go through UMeng, are ignored. That means the tests must imitate WeChat's side. Settings and withdrawal tests both need this, so it belongs in the shared Steps helper.

The helper, weChatAnswers(errCode, code), first finds the request the app sent to WeChat. It drains started activities until one targets the com.tencent.mm package, because other activities may have been started since the tap. It asserts that one exists, so a missing request fails clearly. It reads the state back by rebuilding a SendAuth.Req from that intent's extras, so the reply carries the app's own state and no hard-coded one. I considered calling WXEntryActivity's onResp directly, but that skips the SDK's intent handling. Instead I build a SendAuth.Resp, put it in a bundle with the WeChat token key, and deliver it with MMessageActV2.send to the app's own package, as WeChat does. Then I start the WXEntryActivity from the next started intent through Jobs.start. The code is null for refusals, which is fine because those are dropped before any lookup.

The tests should pin three things. An ERR_AUTH_DENIED or ERR_USER_CANCEL answer leaves the stored openid empty. An ERR_OK answer with a code makes settings show "解绑微信". The stored openid matches what the fake OAuth service returns for that code. The App also needs APP_SECRET and the wx_url setting. The fake server probably needs the sns/oauth2/access_token route; I still need to check that.